When MainActivity is recreated, for example after a rotation or another configuration change, it starts BarcodeScanService again. The service should be started once, when the activity is first created, and not each time the activity is rebuilt from saved state. Repeated start requests are noise and can disturb the running scan service. The existing Robolectric test should also show that a recreated activity does not ask for the service again.

Right now MainActivity.onCreate sets the content view, looks up main_barcode and then calls startService for BarcodeScanService every time it runs. A recreation also goes through onCreate, so a plain configuration change sends another start request even though the service was already started. The savedInstanceState argument already tells a fresh creation apart from a recreation: it is null only the first time. So I will put the startService call under a null check on savedInstanceState. I will not add my own flag or a field kept in the bundle, because the framework already gives this signal. The view setup stays unconditional, since every new instance needs its layout and barcodeView.

In MainActivityTest I will keep the ActivityController that Robolectric.buildActivity(...).setup() returns, and rename the test so it says "once". The existing checks stay: the settings rows, the barcode view being visible, and the first started service being BarcodeScanService. Then I call controller.recreate() and assert that shadowOf(controller.get()).getNextStartedService() is null on the new instance. This needs a static import of assertNull and an import of ActivityController. That check pins the behaviour I want, one start on creation and none after recreation. Probably a process that is killed and later restored also skips the start, because it too passes a non-null bundle. That case still needs a look.